The Kotlin helpers for BatteryStatus type their nullable field accessors (chargeOrNull, batteryPercentageOrNull, maxChargeOrNull and the rest) as `com.google.protobuf.C2_2` and `G2_2`. It is unclear what these types are, and they don't match the protobuf wrapper types the message fields hold. Callers can't treat the results as ordinary `Int64Value` or `Int32Value` readings.

Each accessor should be typed as the standard wrapper its field uses. It should still return null when the field is unset, so an absent reading is never mistaken for zero.

Each `...OrNull` extension on `BatteryStatusOrBuilder` works the same way. It checks the field's has method and returns the getter's value, or null if the field is unset. That logic is fine. The problem is the declared types. `chargeOrNull`, `auxiliaryConsumptionOrNull`, `lowPowerConsumptionOrNull`, `estRemainingRangeOrNull`, `maxChargeOrNull` and `batteryTemperatureOrNull` are all typed `G2_2?`, and `batteryPercentageOrNull` is `C2_2?`. Both names are imported from `com.google.protobuf`. It is unclear what they refer to. They are probably not the types the builder getters actually return, so the file either fails to compile or gives callers a type they can't use.

The same pattern runs through this file's sibling files. `G2_2` sits where a 64-bit wrapper belongs and `C2_2` where a 32-bit one does. So I map `G2_2` to `Int64Value` and `C2_2` to `Int32Value`. I also still want to confirm against the BatteryStatus schema that `battery_percentage` is really a 32-bit wrapper and the other six fields are 64-bit ones.

I could add typealiases named `C2_2` and `G2_2` in place of changing every use. That would keep the unclear names in the public API, though, so I'd rather name the real wrapper types in the imports and in each property type. The has-check bodies and the `copy` helper stay as they are. This is purely a type correction.

This file can't change on its own. The `BatteryStatusKt` DSL declares `var charge`, `var batteryPercentage` and the other fields with the same odd types, and its setters pass values to the builder, so it needs the same substitution. The DataUpdatedMetrics DSL and extensions use the same names for `blockedByReaders`, `count` and `timeToApply`. TripCalculationResult also uses `q_2`, which should become `BoolValue`, for `isLdevrRequested`. UpdateRegionInstalled uses `x4`, which should become `UInt64Value`, for `id`. The remaining files in the package probably need a sweep for any other leftover imports of this kind.

For tests, the first thing is that the module compiles. Beyond that, each `OrNull` accessor on a fresh BatteryStatus, and on its builder, should return null. Once a field is set, the accessor should return that exact wrapper, with `batteryPercentageOrNull` yielding an `Int32Value` and the others `Int64Value`. One case deserves pinning down explicitly: a field set to a wrapper holding 0 must come back non-null. That keeps "zero" and "unset" distinguishable, which is the whole point of these accessors.